The constructor of AudioEffectState, like parameter checks in many classes across the app, calls Kotlin's internal Intrinsics class directly to reject null arguments. That ties plain Java code to an internal Kotlin runtime API whose signatures are not promised to stay stable. These checks should go through the project's own Kotlin-stdlib facade, the one the rest of the codebase is moving to. Behaviour must stay the same: each null argument is still rejected and reported under the same parameter name. Call sites then stop depending on kotlin.jvm.internal.

Right now the AudioEffectState constructor runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on nine reference arguments, passing the value first and the parameter name second. The arguments are currentPreset, reverbMode, bandLevels, the four tenBand lists, customPeqSlots and onlineEffectMeta. The same pattern shows up in AudioEffects, FocusPodManager, the search result classes, the settings and UI state classes, and DateSongGroup. I want one place that owns these runtime helpers, so every call moves to the facade class's checkNotNullParameter.

The facade takes the name first and the value second, which is the reverse of Intrinsics. So at each call site I swap the order instead of copying the calls mechanically. A wrong order would still compile, because both arguments are Objects here, but the message would be wrong or the check would be made against the name string. I keep each name string exactly as it is today. That includes names that differ from the local variable: in AudioEffects, "preset" goes with eqMode and presetType, "state" with audioEffectState, and "fallbackPreset" with savedPreset. Each file needs an import of facade.KotlinStdlib. In files that still import Intrinsics, I probably leave that import until I have checked nothing else uses it. A nearby CollectionsKt.getOrNull call in AudioEffects also has its arguments the wrong way round, list and index swapped, so I fix it at the same time.

A test should build AudioEffectState with each of the nine checked arguments set to null in turn. Each time it should expect the same exception type Intrinsics would throw, and the message should name the right parameter. I also have to confirm that the facade throws that same exception type; that still needs checking. The boolean and int parameters need no check.